The doc comments on the tests in MainScreenTest open with a "Job 8:" prefix, which is a leftover planning label that means nothing to someone reading the test suite. The comments should just describe the behaviour each test checks, so they stay clear and don't point to outside tracking.

Two test doc comments in MainScreenTest start with "Job 8:", one on loggedInStartShowsMapAndStartsTripService and one on playServicesInstalledFromTheDialogThenMapWorks. The rest of each sentence already says the behaviour clearly: a logged-in start reaches the map, starts the trip service and shows the user's drawer, and the Play-services dialog leads to the store with the map working afterwards. The prefix adds no information and only ties the tests to an internal label. I will remove it and capitalise the first word so each comment still reads as a proper sentence.

This touches only comments, so the test methods, the World rule, and the assertions, such as the lnrUser visibility check, keep behaving exactly as before. No new test is needed; the existing ones should simply still pass. Other test files probably use the same "Job N:" labels, so I should search for them and clean them up the same way for consistency.